The report screen no longer builds against the rest of the app. The base activity's layout hook, the network callback methods, the JSON helpers, the presenter's report and consultation requests, and the type of the report builder's selected-codes map have all changed, and this screen still uses the old names and types.

It also decides whether to load a personal report from a stored preference. That preference can be stale from an earlier screen, so the wrong kind of report may load.

The screen should compile again, and it should load whichever report type the caller asked for.

Right now the report activity overrides getLayoutId to return R.layout.activity_report. It overrides onFinish and onFailure in its request callbacks and calls JsonUtils.fromJson and toJson. It asks the presenter for getEvaluateResult and applyConsultation. It also gives Glide a placeholder through a call named aT, which is an unclear name.

The sibling screens are moving to a different contract. PersonalReportActivity, CheckPlanReportActivity and PersonalAssResultListActivity now override getCount2 and implement onFinish2 and onFailure2. So the base activity and the callback interface have moved on, and this file has to follow. I'll rename the layout override to getCount2 and the callback overrides to onFinish2 and onFailure2. The bodies stay as they are: onFinish2 still dismisses the loading dialog and onFailure2 still toasts strMsg. The JSON helpers become fromJson2 and toJson2. I still need to confirm that these keep the map-to-OldPerson round trip, since the oldpersonInfo extra depends on it. The Glide call becomes the standard placeholder with the same gender-based mipmap, which is what CheckPlanReportActivity switches to as well.

The behavioural fix is isPersonal. Today it comes from PrefsUtils.getBoolean("isPersonal", false). That is global state that whichever screen ran last may have set, so opening a report from a different path can send the wrong flag to the evaluate-result request. Reading getIntent().getBooleanExtra("isPersonal", false) ties the flag to the launch that opened the screen. The default stays false, so a caller that never sets the extra gets the non-personal report, just as a missing preference did before. I'll need to check every place that starts this activity. Any caller that relied on the preference has to put the extra on its intent, or it will silently get false.

The presenter methods take their new names. The report request keeps its arguments: actionGetEvaluateResult, the ApiPaths.evaluateGetEvaluateResult path, evaluateId, recordNo, cgaType and isPersonal. The consultation request also keeps its arguments, now going through submitReportConsultation. I could have added a thin wrapper in the presenter under the old names. But the other screens already call the new names, so keeping two spellings would only hide the drift.

The consultation branch also depends on the builder's selectedCodes map. Its keys are now Strings rather than Integers, so the entry type in the loop must change, or it won't compile. The keys are still thrown away and only the values are sent, in the map's own iteration order, so nothing changes there. The codes list becomes an ArrayList, probably because the new presenter signature takes that concrete type. I should confirm that against the presenter. If the map has no entries, an empty list still goes out, exactly as before.

A test should launch the activity once with the isPersonal extra set to true, once with it false, and once without it. It should then assert the flag passed to the report request in each case: true, false and false. The test should also preset the old preference to true and launch without the extra, to prove that the preference is ignored. On the consultation path, it should check that the selected code values go out in the map's iteration order. Finally, it should confirm that finishing a request dismisses the loading dialog and that a failure shows the server message.